The restart lambdas that re-invoke our composables build the changed-flags argument through a project helper, `UiHelpers2.interleaveBits`. Its name says nothing about what it is for, and it is a separate copy of logic the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. If our copy drifts from the runtime's encoding, recomposition skipping can silently go wrong. These call sites should use the runtime's own conversion, so the value each callee receives follows the runtime's rules. Every call must keep its current inputs, argument positions and where the low bit is set.

Each case in `ComposeLambda4` unpacks its captured fields and the `Composer` from `p1`. It then calls a composable and passes a changed-flags mask built by `UiHelpers2.interleaveBits`. Most cases pass `interleaveBits(this.flags | 1)`, so the low bit is set before the conversion. A few differ. The `invokeWithFourArgs` case converts `this.flags` first and ORs 1 onto the result. `TempBanNotification` takes `this.flags` as an ordinary leading argument and always builds the mask from 3457. `VideoStreamModule` builds the mask from 1 and passes `this.flags` as a separate trailing argument. The other files follow the same pattern, mostly with `interleaveBits(1)`, and `ContentCard` takes the mask as its first argument.

The need comes from how this value is used. It is the changed mask the composable reads to decide what it can skip on recomposition, so the runtime defines how it must be encoded. Sending it through an app-level helper with an opaque name hides that. The helper probably mirrors the runtime's bit shuffling, but I would rather not depend on a private copy staying correct. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's function for exactly this conversion. Calling it makes the intent plain and keeps us in step with the runtime version we ship with.

I am swapping the call in place rather than restructuring the lambdas. I could fold the `| 1` into a shared helper, or change how `flags` is captured, but the call sites do not agree on where the low bit goes. Normalising them would change the values passed. So I replace only the function name, add the `androidx.compose.runtime.RecomposeScopeImplKt` import to each file, and leave every argument expression as it is.

The edge cases are the irregular call sites, and the existing comments already flag them. In `invokeWithFourArgs`, `updateChangedFlags(this.flags) | 1` has to keep the OR outside the call. Moving it inside changes the result. `TempBanNotification` must still receive `this.flags` in its first position and a mask built from 3457. `VideoStreamModule` must keep `updateChangedFlags(1)` before the trailing `this.flags`. In `ContentCard` the mask stays the first argument. Some cases read `p2` with `getClass()` and others with `intValue()`. That is incidental, and I leave it alone.

The same replacement is needed in the other lambda classes: `SwitchLambda5`, `ComposeLambdaWrapper3`, `ContentSlotLambda`, `ContentLambda16` and the rest. Each one also needs the import. One of them gains an unrelated `DebugSection` import alongside it. Once everything is converted, I still need to check whether `UiHelpers2.interleaveBits` has any callers left. If none remain it can probably go, but that needs a project-wide search first. The `ContentSlotLambda` comment still mentions `interleaveBits(1)` and should be reworded so it does not point to a helper the code no longer calls there.

A test should pin down the exact mask each lambda passes. Invoking a representative lambda with a known `flags` should hand the callee `updateChangedFlags(flags | 1)`. For the four-arg case it should be `updateChangedFlags(flags) | 1`, and the test should use a `flags` value where those two differ. It should also check the constant-mask cases: 3457 for `TempBanNotification`, and 1 for `VideoStreamModule` with `flags` still in the trailing position. On top of that, a recomposition test should show that a composable restarted through one of these lambdas still skips when its inputs are unchanged and recomposes when they change.